The vehicle travel-ability screen reaches into another module's resource class, app.demo.core.R, for its title and call subtitle strings. Resources are being brought into one place. This screen should look its strings up through the resource class it already uses for its fonts, so it builds against that shared set.

Right now Content takes claims_vehicle_travel_ability_title and claims_vehicle_travel_ability_call_subtitle from app.demo.core.R by fully qualified name. The black font in the same function already comes through the plain R, as R.font.pdl_black. Other screens are being moved the same way. ProfileHeader, PageScreen, GarageInfoScreen and the home quotes section all drop qualified references like app.design.R, app.dialogs.R, app.core.R and app.R in favour of a bare R. New files import fr.melrovik.app.R. I want the plain R here too, so each screen depends on one resource class and not on module layout.

The edit here is small: I replace the qualifier on both string lookups and leave the arguments alone. The subtitle still takes it.name and the formatted international number, in that order. I still need to check that the R this file imports actually defines both keys, and that the subtitle keeps the same two format placeholders. If either check fails the screen breaks at build time or at runtime. A screenshot or UI test should show that the title and the filled-in subtitle still render.